When the device has no session and its authentication fails, for example because no server answers, the start leaves the user stuck on the splash. Nothing on it says what went wrong and there is no way to try again short of restarting the app. The splash should show the error and a Retry action, and Retry should go on to main once the server answers. Two related expectations should also hold. A normal start should authenticate the device exactly once. A stored session, meaning a saved token with the logged-in flag set, should go straight to main without any authentication request.

Today the start test only checks that the splash stays up when authentication fails. It points the base URL at a port where nothing listens, starts the app, and asserts the route is "splash". That is the whole failure story: the splash probably just sits there. Nothing checks what the user sees, and nothing checks that the user can get out of that state. The happy-path test checks that the launcher reaches main and that the inner graph is on home. It does not check how many times the device authenticated on the way.

What I want is a splash that keeps the failure in its state and renders it, with the exception's text and a Retry action. Retry should run the same authentication again and, when it succeeds, navigate to main the same way the first attempt would have. I prefer this to an automatic retry loop or a timed back-off. Those would hide the error, keep hitting a server that may stay down, and be harder to test. An explicit action is clearer for the user and can be pinned down deterministically. The splash code and how it keeps its error and launches the call still need a look, since that is where the real work lies.

Two other behaviours are worth pinning down while I am here. First, the launcher should send exactly one POST to /api/v1/auth/. Recomposition or a re-launched effect can easily fire the request twice, and a count on the local server's received requests catches that. Second, when shared preferences under "MelderelSharedPref_101" already hold an "AccessToken" and "IsUserLoggedIn" is true, the splash should skip authentication entirely and go to main, with zero auth requests. If the splash currently ignores the stored session, it needs to read it before deciding whether to call the server.

Edge cases follow from that. The retry must not start a second request while one is still running. A retry that fails again should show the new error rather than the old one. The base URL override must be cleared before the retry, so the retry reaches the live server. In the test I clear the system property in a finally block and only then start the server. The stored-session check needs both the token and the flag, and a token alone probably should not count as a session.

For the failure test I reach into the composition from the activity's content view. I take the compose view's composer and check that its collected texts contain "ConnectException" and "Retry". Then I walk the root group's slots and children by reflection to find the remembered callback for the retry and invoke it. The request runs off the main thread. So I loop up to 30 times, sleeping 100 ms and idling the main looper for 200 ms each time, until the route is "main". Then I assert main and exactly one auth request on the new server.

The tests therefore pin down four things. The normal start reaches main with a single auth request. A stored session reaches main with none. A failed start shows the error and Retry on the splash. Retry reaches main with exactly one further request once the server answers.